The mixed interaction/full-screen video path in DefaultAdLoader is built against the old mediation video ad type and an old loader import that no longer match the mediation SDK and ad loader package. Loading mixed interstitial ads should work with the current mediation request type and listener, so that the loader compiles and still gets close and other callbacks.

The loader method declares a local `request` of type `MixVideoAd`. When both `getMixInteractionCode()` and `getMixInteractionFullCode()` are set, it builds that request, and later it calls `request.load(new MixVideoAd.AdRequestListener() { ... })` with callbacks such as `onAdClose(AdCacheInfo)`. It also imports `AdLoader` from `com.example.app.ads`. The mediation layer now exposes `ads.mediation.AdRequest` with a nested `AdRequestListener`, and `AdLoader` probably lives in `app.ads.loader.impl`. The old references are stale.

I type the local against the general `ads.mediation.AdRequest` rather than a concrete subclass, so both the mixed branch and the fallback branch can assign whatever request they build. That type's simple name clashes with the `app.ads.feed.AdRequest` import the file already has, so I fully qualify it at the declaration and import only the nested listener. The branches that create `request` probably need a look so the types they construct are assignable to the new type. The listener override signatures, `onAdClose(AdCacheInfo)` among them, also need a check against the new interface. A test should confirm that a mixed-code config loads, and that `onAdClose` reaches the same tagged handling as before.